Reading a VersionSupport through the forced-version mapper and through the newest-version prize-group mapper does not work as it should. Dispatch kinds 14 and 16 need to parse VersionSupport correctly for these mappers so that version-support data deserializes.

Right now kinds 14 and 16 cast the target, to ItemMapper and EntryMapper respectively, and pull out an adapter that is never used. They then call the static ItemAdapter.parse on the raw reader. The existing comment says only the cast matters. VersionSupportMapper (forced version) and PrizeGroupMapper (newest version) now route through these kinds. Their targets are probably not ItemMapper or EntryMapper, so the cast would fail. The raw reader is also probably not in the shape parse expects for a VersionSupport payload.

I am dropping the pointless casts, since parse is static. Instead I wrap the reader with D3.a_2.of before parsing, rather than keeping a cast just to check the type. I still need to confirm that D3.a_2.of exists and yields what parse wants, and that nothing else dispatches kinds 14 and 16 expecting the old raw-reader behaviour. A test should deserialize a VersionSupport through both mappers, forced and newest version, and check the resulting fields.